The audio processors in app.audio2, PcmFloatConverter among them, still depend on our own media.MediaUtils for PCM encoding checks and small helpers. Media3 already provides these. The processors should use the library's versions so that one source of truth remains and there is less duplicated code to maintain.

PcmFloatConverter's onConfigure rejects any input whose encoding is neither high-resolution PCM (per MediaUtils.isHighResolutionPcm) nor 16-bit PCM (encoding 2), throwing UnhandledAudioFormatException. The only MediaUtils call in this class is that one check. Media3's androidx.media3.common.util.Util has isEncodingHighResolutionPcm, and using it means the class needs nothing from MediaUtils, so I can drop that import. I am keeping the literal 2 comparison and the comment about encodings 2 and 4 as they are, since the aim is only to change where the helper comes from. Whether the two helpers agree on exactly which encodings count as high-resolution still needs a look, because any difference would change what onConfigure accepts.

SilenceTrimmer gets the same switch, moving to Util's EMPTY_BYTE_ARRAY, isEncodingLinearPcm, constrainValue and sampleCountToDurationUs. After both classes are done I should check whether MediaUtils has other callers before deleting it. A test should pin down that 16-bit, the high-resolution encodings and float input are accepted and that other encodings throw.